The layout placement code calls an unclear static method, Placeable.PlacementScope.u, which gives no hint of its purpose. The same holds for calls to l and k in other placement blocks. A reader of ColumnPlacementBlock cannot tell whether a child is placed relative to layout direction or absolutely, or what the default z-index is. We want every such call in these placement lambdas to use a readable, self-describing name that makes the relative-placement semantics and the defaulted zIndex explicit. Placement coordinates and behaviour must stay exactly as they are.

Right now ColumnPlacementBlock places up to five children: leading, top, middle, bottom and trailing. Each goes through Placeable.PlacementScope.u(placementScope, placeable, x, y). The arithmetic is clear enough. Leading and trailing are centred with vertical.align unless alignTop is set. Top, middle and bottom stack from contentY, and trailing sits at layoutWidth minus endPadding minus its width. What u actually does is not clear from the name. From the argument shape, a scope, a placeable and two ints, it is probably the static default-argument bridge for placeRelative with zIndex omitted. The sibling blocks in TabIndicatorPlacer, BadgePlacementFunction and PopupPositionLambda use the same u form. PlacementLambda2 instead uses l and an instance k that takes an explicit 0.0f, which look like place rather than placeRelative.

I will route each call through ComposeJvmNames.Placeable_PlacementScope_placeRelative_default. I pass the same x and y, then 0.0F for zIndex, a mask of 4 and null. The mask marks the third parameter, zIndex, as defaulted, so the callee should use its own default for zIndex. That matches the old two-coordinate call. I am not rewriting these as direct placeRelative instance calls, because u is static and takes the scope as its first argument. A named bridge keeps the call shape and the defaulting behaviour identical.

The one thing I must not get wrong is mixing placeRelative with place. In a right-to-left layout they differ, since placeRelative mirrors x. So u maps to the placeRelative bridge, and l and k in PlacementLambda2 map to place. The same renaming has to happen in every placement lambda that uses these letters, including ones I have not opened yet. A test should lay out this column under both LTR and RTL with known child sizes. It should check that the positions are unchanged, for example trailing x = 400 - 16 - 48 = 336 in LTR, mirrored in RTL, and that each child gets a zIndex of 0.